The task properties dialog reads its effort statistics by raw index: 0 for the effort count, 1 for the accumulated duration, 2 for replicated, 3 for accepted and 4 for not accepted. The same bare numbers appear in the project properties dialog, the file properties dialog and the task model that updates the statistic. Nothing ties these numbers together, so a wrong index shows a wrong value in a dialog and no error appears. Each statistic field should be referred to by a meaningful name everywhere. The values shown in the dialogs must stay exactly as they are.

In the task properties table model, each row is filled from `_oTask.getStatistic().getFieldValue(n)` with a literal `n`. Row 2 takes field 0, row 3 takes field 2, row 5 takes field 3, row 7 takes field 4, and row 8 turns field 1 into a duration string. Rows 4 and 6 are derived: row 4 is the effort count minus the replicated count, and row 6 subtracts both the accepted and not-accepted counts from the total. Only a comment records what each index means. The writer side in `CTaskImpl`, the duration update in `CEffortImpl`, and the consistency check on load (which compares field 0 with the effort tree size) all repeat the same literals. A mix-up between reader and writer would go unnoticed.

I'll give `CStatistic` named constants for the five fields: effort count, duration sum, replicated, accepted and not accepted. Every caller then uses them, which keeps the definitions in the class that owns the field storage. A per-dialog constant or an enum was also possible. An enum would mean changing the `getFieldValue`/`updateFieldValue` signatures and perhaps the persisted form, which is more than this cleanup needs. The constants must keep exactly the current values 0–4, because stored statistics and the rebuild check depend on them. This dialog needs a new import of `de.dalbedor.model.CStatistic`; the project dialog gets one as well.

Nothing here changes behaviour, so the risk is swapping two names, such as accepted and replicated. The explanatory comment above the reads can stay, though it is now redundant. A test should fix each constant to its current value. It should also add an effort that is replicated and accepted, then check that the dialog models report matching counts, a matching duration and matching derived rows.